The profile list adapter still reaches the accent-colour helpers and the view-hiding helper through the AppUtils object. It even pulls AppUtils in a second time under the alias UiAppUtils just to call tagOf, accentColors and rollDice. The codebase now exposes these helpers as top-level functions and values, and other adapters and listeners are switching over to them. This adapter should call them directly as well, so the duplicate alias goes away and the file matches the rest of the project. Behaviour must stay exactly the same.

Right now ProfileListAdapter imports AppUtils twice, once plainly and once as UiAppUtils. The alias is used only for tagOf in the init block and for the accent tint on the placeholder circle, which is accentColors indexed by rollDice. That tint appears both in the profile row binding and in the separate layout binding further down. The plain AppUtils reference is used for hideView on the role label and for applyAdminLabel. The sibling adapters and player listeners are moving accentColors, rollDice and getPosterWidth to top-level declarations in app.ui.common, and hideView to app.content.util. Two import paths for one object is confusing, and it blocks the move away from the object-scoped versions.

I'll import tagOf and hideView from app.content.util and import accentColors and rollDice from app.ui.common, then drop the UiAppUtils alias. The plain AppUtils import has to stay, because applyAdminLabel is still reached through it. I'm not making local copies or wrapper functions, since the shared top-level declarations are what the other files now use. Keeping one source of truth for the palette matters, because the random tint should draw from the same colours everywhere.

I still need to check two things. First, that the top-level tagOf accepts a KClass the same way the old one did. Second, that hideView's overloads, including the two-argument form another caller uses, resolve with only one argument here. If AppUtils still defines members with these names, an unqualified call inside this class could pick the wrong one, so I'll confirm no member or extension shadows them. A compile check plus a quick test are enough. The test should confirm the placeholder tint picks an index within accentColors' bounds, and that the role view is hidden for a non-admin profile.